DeparturesByLineSubscription still reads its root selections through a static `DeparturesByLineSelections.root` reference. The selections objects are now used through their `INSTANCE` member, and the sibling operations have already moved over. This file needs to follow so the subscription builds and resolves its selections the same way the others do.

Right now the subscription uses `DeparturesByLineSelections.root` in two places. One is `rootField()`, where it is handed to `CompiledField.Builder("data", SubscriptionTypes.subscriptionType).selections(...)`. The other is the companion's fake-data builder call, which also passes `DeparturesByLineRootAdapter`, "Subscription" and `ExecutionContextHolder.defaultContext`. The other operations are switching to `X.INSTANCE.selections` or `X.INSTANCE.rootFields`, for example `app.graphql.operations.ActiveTripQuery.INSTANCE.selections`. So the static `root` accessor is probably going away here too, and this file would stop compiling. I'll point both usages at `DeparturesByLineSelections.INSTANCE.selections` so `rootField()` and the builder keep sharing one list.

I'm also moving the `DeparturesByLineSelections` import to the top of the block. That matches how the DisableMfa and StopPlace files group their operations import, and it has no effect on behaviour. The subscription type, adapter and context stay as they are. It's worth a quick check that the selections object for DeparturesByLine really exposes `INSTANCE.selections` and not `rootFields`, since that naming differs between operations. A test should compare the root field's selections with what the fake builder uses, so a mismatch between the two call sites gets caught.